Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the view setup code reads cleanly, without changing which views are bound or how they behave.

In the recharge tips screen, onCreate looks up rechargeDescribe, rechargeTitle and wechatIV with findViewById and casts each result by hand. The same pattern appears in the about, reduction, polish, service and PPT detail screens. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts add nothing. I should confirm the compile SDK and support library in the build config first, because an older SDK would make this fail to compile.

I'm only dropping the casts. I'm keeping the explicit `this.` and the order of calls, and I'm not refactoring toward view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at run time, now from the inferred cast. The readFromLocal fallbacks and initWechatImageView are untouched. Nothing new needs a test. A clean build and a quick launch of each screen should confirm it.